On the exercise-time settings screen, clearing the number field and then tapping plus or minus crashes the app instead of adjusting the value. An empty field should be treated as the lowest time, the same way saving an empty field already treats it.

In onClick, the handler reads the field text and passes it straight to Integer.parseInt. If the user has deleted everything, the text is an empty string, parseInt throws, and tapping ExtbtnPlus or ExtbtnMinus kills the activity. Saving an empty field is probably already handled by falling back to the lowest time, so the buttons are the only path that breaks. I check for an empty string before parsing and use ExttimeStart in that case. This way plus on an empty field steps up from the bottom bound, and minus stays at the bound. The local ExtcurrentTime still shadows the field, so the buttons keep changing only the text.

The same crash exists in the rest-time screen, cRestTime, so I apply the same fallback there with timeStart. A test should clear the field, tap plus, and expect "1". It should then clear the field again, save, and expect "0".